Category and Item each carry their own identical copy of copyAttributes, of the map that holds the pending copied values, and of the loop that groups attribute rows by node id. Any fix or change to how attributes are copied has to be made twice and can drift apart. Both entry kinds should share one behaviour for copying attributes and grouping rows, with no change in what callers see.

Right now Category keeps a private TreeMap m_pending. Its copyAttributes builds a map from the source entry's EntryNodes, keyed by Integer node id, to their values. Then, for each requested node id, it stores either those values or an empty ArrayList, so a node the source has no value for counts as empty. The attribute-set reader groups rows into a TreeMap of ArrayLists by node id, all inline. Item has the same code line for line. Both classes extend AbstractEntry, so that is the natural place for the shared pieces. I would rather not use a separate helper class, since m_pending is per-instance state that copyAttributes writes.

My plan is to move m_pending into AbstractEntry as a protected field, so subclasses that later save the pending values can still reach it. copyAttributes moves there with the same semantics, and I add a protected static addByNode(Map, int, Object) that performs the containsKey/put/add grouping. Category and Item then drop their copies and call addByNode from the reading loop. AbstractEntry needs a TreeMap import. Whatever in the subclasses reads m_pending still needs a look to confirm it works against the inherited field. A test should pin down that a requested node missing from the source yields an empty list, that present nodes carry over the source values, and that rows with the same node id group together in order.